Several test classes open their Javadoc with "Job" or "Jobs" numbers, such as "Jobs 25, 27, 30-33, 38" or "Job 30". Someone reading the tests has no way to look those numbers up. The comments should describe only what each test checks, so they make sense to anyone working on the code.

The class comment on the side-menu pages test begins with a string of job numbers, and the calendar-button test's comment begins with "Job 30:". The sentences after the numbers already say what is covered: the side-menu and settings pages opened through the menus' own handlers, the language page rebuilding screens, and the calendar button opening the month calendar. The numbers add nothing a reader can follow, so I drop them, capitalise the first remaining word, and leave the rest of each sentence as it is. I'm not renaming classes or tests, and behaviour stays the same.

The wizard, pairing, information/settings, device-setting editor, login and Home tests carry the same kind of prefix, so they get the same treatment. Where the number was the subject of the sentence, as in "Jobs 22 and 24 as a new user takes them", I replace it with words for what the test covers, here "Login and pairing". Other test files probably still need a search for leftover "Job" references. Only comments change, so nothing new needs testing; the suite should just compile and pass as before.